Several helpers in this utilities file depend on classes that have nothing to do with the job. The navigation referrer is carried in a websocket `StatusLine` with an unexplained third argument. Extra request headers are joined by a method from an image-decoding library. Fetching the RuStore push token reaches into SDK internals and repeats the SDK's own "not initialized" handling. The exception type for bundle dumping is also referenced by a name that does not resolve. These helpers should use the proper referrer type, a clearly owned header-join routine and the push client's public token call, with no change in behaviour.

Today `transform` turns `LoadUriParams` into `LoadUrlParams`. It builds the referrer as `StatusLine(params.mReferrer, params.mReferrerPolicy, 5)`, and it fills `mVerbatimHeaders` with `DecodeUtils.join("\n", ...)` from coil. Other code reads that referrer back through `mString` and `mStatusCode`, so a URL and a policy are hidden behind websocket field names. It is unclear what the trailing `5` means. Chromium's `org.chromium.content_public.common.Referrer` holds exactly a URL and a policy, so I will build and pass that type everywhere. That covers `ChromiumTab.mReferrerForNewTab`, the web-contents delegate's `overrideReferrer`, and the readers in `TabRedirectHandler` and the tab class, which switch to `getUrl()` and `getPolicy()`. `TabRedirectHandler` casts `loadUrlParams.mReferrer`, so the field's declared type is probably wider than `Referrer`. I still need to check that nothing else stores a different object there.

For headers I will not keep borrowing an image-library utility. I will put a small `joinHeaders(separator, headers)` here. It writes each entry as a "name:value" line, lowercases the name with `Locale.US`, and joins the lines with the separator. `WebPagePreloadScheduler` calls the same routine from Java with "\r\n", and `transform` uses "\n". One function therefore serves both separators, and Java reaches it through this file's facade class. I still need to confirm that the old join produced exactly this format: lowercased names, no space after the colon, entries in map order. Browser-side code probably parses these strings.

There are edge cases in the new join. An empty map yields an empty string. A null value prints as "null". A non-String key fails on the cast. Extra headers are keyed by header name, so I accept that failure. The preload scheduler already maps a null result to "", and that guard stays harmless now that the helper never returns null.

`getPassportRuStorePushToken` first checks `RuStorePushClient.isInitialized`. It then reads an internal singleton `e.v`. If that singleton is missing, it hand-builds a failing `Task` through an unclear `V(error, 9)` call. Both branches duplicate what the SDK's public `RuStorePushClient.getToken()` already does. I will call that and keep the `await(30L)` timeout. I will also keep the explicit initialization check, the catch that logs through `ReportManager`, and the empty-string fallback. Dropping the internal imports also removes the now-unused `V` and `Task` imports.

In `dumpBundle`, `dumpExtras` and `dumpObject`, the `@Throws`, `throw` and `catch` sites name `IntentUtils.ExtraDumpException` as a nested class. The project appears to declare it as a top-level class literally named `IntentUtils$ExtraDumpException`. I will reference that name in backticks so all three sites agree. The "error" result from `dumpExtras` must not change.

A test should check that `transform` sets `mReferrer` to a `Referrer` carrying the source URL and policy. It should check that a two-entry header map with mixed-case names becomes lowercased "name:value" lines joined by "\n", and that the preload path gets "\r\n". It should check that an empty URL still returns null. It should check that a bundle whose values throw while being read makes `dumpExtras` return "error". Finally, an uninitialized push client should make the token getter return "" and log an error, not throw.